Using a filled dynocap on the dynocap block duplicates it, because the block stores a copy and the player keeps the held cap. Taking the stored cap back clears the block even when the player's inventory is full. Clients also keep showing a cap after the block is emptied. The block should move the cap in and out without duplicating or losing it, and every client should see the current state.

Today, in the use handler, when `dyno.dynocap` is empty it calls `setDynocap(stack)`, which stores a copy of the held stack, and leaves the hand untouched, so every use creates a cap. In the other case it calls `player.method_7270(dyno.dynocap)` and then sets the field to `class_1799.field_8037` whatever that call returns, so the cap is lost if there is no room. Neither case marks the entity dirty or sends it to clients. Then `fromClientTag` ignores an empty tag, so a client that receives "nothing stored" keeps drawing the old cap. The display block has the same three faults, so I fix both the same way.

My plan is this. After storing the cap, decrement the held stack by one. Clear the slot only when `method_7270` returns true. In both cases call `method_5431` and, on the server only (`!world.field_9236`), `sync()`. In `fromClientTag`, map an empty tag to `field_8037` and null the render `cache` so the new cap is drawn. For saving to disk, the entity needs read and write handling for the cap, which probably goes in the other block file. A test should pin down four things: the held cap is gone after placing it; a full inventory leaves the cap stored; freeing a slot returns it; and the client entity ends up empty after the take-back.